When the page's JavaScript reports its result URL through the AndroidInterface bridge, the app navigates to the result screen from the WebView's background thread. Navigation must happen on the main thread, so this risks crashes. The test also calls the bridge on the main thread, so it misses the problem. The test should call the bridge the way a real WebView does.

Right now the test gets the AndroidInterface object from the WebView, casts it to ZhezhaoFragment.UrlBridge and calls receiveResultUrl directly on the test's main thread. ZhezhaoFragment.onUrlReceived calls NavigationHelper.findNavController(this).navigate itself. That passes in the test only because the caller happens to already be on the main thread. A real WebView invokes bridge methods on its own background thread, so the test hides the exact failure we care about. The fragment is being changed to post the navigation through activity?.runOnUiThread, which also drops the call if the fragment is detached.

To pin that down, I run the bridge call inside kotlin.concurrent.thread and join it. Then I idle the main looper so the posted navigation runs. The existing assertions stay as they are: the destination is shangseFragment, "old" is empty, and "new" is the URL. With the old onUrlReceived, navigating from that worker thread probably fails or gets caught. Apart from importing kotlin.concurrent.thread, nothing else in this file needs to change.